Tapping a contact sometimes passes a truncated number to the home screen. Any number with "91" somewhere after its first digit loses everything up to that last "91". Only a leading +91 country code should be dropped, so the rest of the number reaches the dialer intact.

In ContactAdapter's click handler I read the number from holder.number and run replaceAll(".+91", ""). Then I put the result in the "Number" extra for Home1Activity. The pattern is greedy: ".+" needs at least one character before a "91" and cuts through the last such "91" anywhere in the string. "+919876543210" works only by luck, because its only "91" is the country code. "+919891234567" has a second "91" further in, so the first four digits of the national number are lost. A plain ten-digit number with "91" in the middle is cut too, even with no country code.

I am anchoring the pattern to the start as "^\\+91". Now only a literal leading "+91" goes, and a number without it passes through unchanged. I am keeping replaceAll rather than switching to substring logic, so the change stays small. Forms like "0091…" or "91…" without a plus are left as they are, and "+91 " followed by a space keeps its leading space; that probably wants separate normalising. A test should load contacts such as "+919891234567", "+919876543210" and "8765432107". It should check that the extra keeps every digit after the country code.